The trading callback and activity method names are confusing: `onError` takes a server message while `onFailure` takes a thrown exception, and `onSessionExpired` looks like an event hook when it actually shows the expiry. Make the names say what each one does, without changing behaviour.

In this fragment, a response containing "SESSEXPD" makes the code parse the expiry and then call `activity.onSessionExpired()`. `onError(String)` passes the server's text to `showLoading`. `onFailure(Throwable)` shows the connection-timeout text for a `SocketTimeoutException` and otherwise calls `activity.showMessage` with no_network. I am renaming by role. Server-side text goes to `onServerError`. A thrown exception goes to `onError`. The activity's actions become `showSessionExpired` and `showNotice`. The branching and the `isAdded()` guards stay as they are.

The risky part is that `onError` keeps its name but changes from a String to a Throwable parameter. Because every implementation uses `@Override`, the compiler will flag any class left on the old signature rather than silently picking the wrong method. The interface and activity must change at the same time. That includes StockNewsFragment, FavoriteUpdateCallback, OrderPreviewCallback and StockAddFavouriteCallback, and probably other callers that still need a look. Tests should pin down that each path still routes the same way: SESSEXPD, a server error, a timeout, and any other failure.